The banking widget use case no longer builds against the reworked KYC status model and the reworked Obnetix account response. The status variants now have to be constructed rather than referenced as singletons. The not-completed status needs all its values supplied. The account response's fields have been renamed. The widget's KYC status logic, the saved-prefill and emulator calls, and the account summary need to compile again while behaving exactly as before. This matters because the registration, drop-off and account states the host app shows depend on it.

The use case maps a user's registration state onto a `KYCStatusResponse`. If the session has no access token, it returns `NotRegistered` right away and makes no request. When the feedback registration carries a reject code, it returns `CreateNew(isRegisteredBefore = true)`, and this wins over the status. A status code other than `Completed` becomes `NotCompleted` with `isCRMDropOff = false` and a converted drop-off point. A CRM-verifying step where the applicant has not reached the KYC status becomes `NotCompleted(true, requestId = requestId)`. The code-to-status helper returns `DoVideoCall`, `CRMVerifying`, `Accepted` or `CreateNew`, and falls back to a plain `CreateNew()` for anything else. `getObnetixAccountData` builds an `ObnetixAccountResponse` from the wallet, using the fields `saldo`, `balance`, `accountNumber` and `createdAt`.

The reworked model breaks this in several places. `NotRegistered` and `DoVideoCall` are now constructed, so each needs a call with empty parentheses. `NotCompleted` now takes its three values in order: the CRM drop-off flag, the drop-off point and the request id. I can no longer leave any of them out. On the account response, the old fields map to `totalAmount`, `activeAmount` and `acceptedDate`. The values behind them stay the same. The total is still balance plus deposito balance plus wishlist balance, with null treated as 0, converted to Double. The active amount is still the wallet balance. The account number still falls back to "-", and the date falls back to `DateTime.now()`.

I fill the slots that callers used to leave empty with neutral values. The non-CRM drop-off gets "0" as its request id. The CRM drop-off gets `RegistrationDropOffPointEnum.Undefined` as its drop-off point, because no real step is known there. These are probably what the omitted defaults stood for before, but I should check that against the previous model before I rely on it. Whatever consumes `NotCompleted` may branch on these fields.

I also switch to positional arguments for the KYC status constructors and for the repository calls: `getCustomerKYCInfo`, `savePrefilledUser` and `setIsEmulatorStatus`. I could keep named arguments and just update the names. But positional calls don't depend on parameter names that appear to be in flux, and the order is what the reworked signatures define. The trade-off is that a reorder of parameters of the same type would go unnoticed. That risk is real for `NotCompleted`, whose order I have to read carefully. It is also real for the two-string repository calls, where token and request must not be swapped.

Nothing else about the flow changes. The token check stays first. `savePrefilledUser` still passes the stored session token directly instead of the one from the credential use case. The reject code still wins over the status. The interface now declares `getPinData` and `getObnetixWalletForPartner` as returning nullable results, so those implementations in this class probably need to match, and I still need to look at them. The mutation repository and view model are being reworked at the same time, but they don't touch this file.

Tests should pin down the exact results. An empty token should give `NotRegistered` with no repository call. A reject code should give `CreateNew` with the registered-before flag true. A non-completed status should give `NotCompleted` with false, the converted drop-off point and "0". A CRM-verifying step without the KYC status should give `NotCompleted` with true, `Undefined` and the passed request id. For the account data, a null wallet should give a total of 0.0, a null active amount, "-" as the account number and a current date. A full wallet should give the summed total.